The search-history DAO for the voucher (daijinjuan) screen uses terse, unclear parameter names: `rStr` in `addRecords` and `isHasRecord`, and `tempStr` in `querySimlarRecord`. A reader can't tell from the signature or the Javadoc what these strings represent, and that makes the surrounding comments about blank-input handling and substring matching harder to follow. I'd like the parameters to carry descriptive names that say what they hold: a history entry in the add and check methods, and a search term in the similar-record query. Behaviour must stay exactly the same.

Today `addRecords(String rStr)` calls `isHasRecord(rStr)` and inserts a row into `recordsdaijinjuan` only if that returns false. `isHasRecord` sets `hasFlag` to true when the input is "" or empty via `TextUtils.isEmpty`, then scans every row and compares each `name` with `rStr.equals(name)`. `querySimlarRecord(String tempStr)` wraps the input in % and binds it into a LIKE query ordered by name. The logic is fine. The problem is that `rStr` and `tempStr` say nothing about what they contain, so the Javadoc `@param rStr` and `@param tempStr` lines don't help anyone.

I'll rename the parameter to `record` in `addRecords` and `isHasRecord`, because it is the history entry being stored or looked up. In `querySimlarRecord` I'll name it `keyword`, because it is a search fragment matched as a substring, not a full record. Using different names for the two roles documents that difference. I'll update the `@param` tags to match. I'm keeping the method names, including the misspelled `querySimlarRecord`, because other code calls it, and renaming a public method is a separate, wider change.

All of this is local to parameters, so callers are unaffected. Every use of the old names inside the method bodies has to change, though: the `isHasRecord(...)` call in `addRecords`, the `values.put("name", ...)` call, the `hasFlag` expression, the `equals` comparison inside the cursor loop, and the "%" + ... + "%" binding. Missing one would fail to compile, which is an easy check. I'm leaving the behaviour quirks exactly as they are: blank input counts as already recorded, and null passes the flag check but `record.equals(name)` would still throw once the loop reaches a row. Changing those is out of scope for a rename.

For tests, behaviour should be identical. Adding a new string inserts one row, and adding it again is a no-op. Adding "" inserts nothing. `isHasRecord` matches case-sensitively. `querySimlarRecord("ab")` returns "abc" and "cab" in name order, and an empty keyword returns every row. Existing tests, if there are any, should pass unchanged.